The application start test checks that the earbud link comes up, but it never checks that the bundled pair-UI pictures are copied into app storage on first start and marked as done so later starts skip the copy. That step can break silently, leaving the pairing UI without its images.

Right now the test in TwsApplicationTest starts the app through PhoneStart. It asserts that RfcommLink is connected, that the earbud status carries PhoneStart.EARBUD_ADDRESS, and that both batteries are above zero. Nothing checks the first-start asset copy. I want two observable facts pinned down. The "tws_pair_ui_info" preferences hold "tws_ui_assets_copied" as true, which is what lets the next start skip the copy. And a known picture, setting_connect/device_16.png, exists as a file under getFilesDir(). The copy probably runs off the main thread, so I poll with PhoneStart.await instead of reading the flag at once. Checking the file as well as the flag catches the case where the flag is set even though nothing was written.

In the same pass, PhoneStart's setEarbudConnected sets the earbud as the active device for A2DP and headset when connected, and clears it when disconnected. That matches what a real phone with one paired set reports, so start-up code that looks at the active device sees a realistic state. The test needs Context, SharedPreferences and File imports.